The name lookups for containers, container instances, applications and application instances in the place map builder force their results into the expected generic name types through unchecked casts via Object. The code's own comment admits the cast is not checked at runtime, so a wrong kind of name only fails later, wherever it is used. The place-config loop, the demand provider lookup and the offering copy do the same. These casts should go: a mismatched type should fail at compile time, and the unchecked-warning suppressions hiding this should no longer be needed.

Right now getCntrWithStringName, getCntrInstWithStringName, getApplWithStringName and getApplInstWithStringName each fetch a name creator from the config's name factories and call accessName. They cast the result through Object into PrimName<PrimCntr>, PrimInstName<PrimCntr>, PrimName<PrimAppl> or PrimInstName<PrimAppl>, and each method carries @SuppressWarnings("unchecked"). The comment on the first one gives the cost: the cast is not checked at runtime, so a wrong kind of name surfaces only where it is used. doPlaceMapConfig takes the same shortcut. It casts mapConfig.getSettings().values() through a raw Collection into Collection<PlaceConfig.PlaceConfigSetting> and then iterates raw settings.

The root cause is that the generic types on the producing side are looser than what callers need. The name creators probably return a name type that is not tied to PrimCntr or PrimAppl, and the settings map probably exposes its values in a way that does not line up with a raw setting collection. The double cast through Object exists only because a direct cast would not compile. Removing the casts is not enough on its own: each creator getter on the name factories has to declare the exact parameterized type its accessName produces. getSettings() has to yield values typed as PlaceConfig.PlaceConfigSetting<?>. The same goes for the neighbours. The demand provider map behind demProvs.get(ic) needs a value type of APCDemandProvider<APCMap>, so the cast in APCDemandPruner can go. APCDPOffering.deepCopy needs a covariant return so that addOffering can pass its result to addOfferingNoCopy without a cast. I still need to check every other caller of these getters and of deepCopy, because narrowing a return type can change overload resolution or expose other raw uses.

I could instead replace the casts with checked ones, such as a runtime type token or an instanceof guard with a clear exception. That would make failures happen earlier, but it keeps the type confusion in place and adds runtime code for what the compiler can already prove. Fixing the signatures at the source makes a wrong pairing a compile error and removes every @SuppressWarnings("unchecked") involved. For the settings loop I use the wildcard PlaceConfigSetting<?> rather than a raw type or a concrete argument. The settings are heterogeneous, and the loop only needs operations that do not depend on the value type. I need to confirm that the loop body does not try to set a typed value through the wildcard. If it does, that path needs a small generic helper method to capture the type.

Behaviour should not change. These methods must return the very object accessName produces, and doPlaceMapConfig must still visit every setting. Its documented handling stays as it is: a NumberFormatException is ignored and the map's default kept, any other exception reaches createSuperMap, and with no configuration nothing is applied. addOffering must still store the result of deepCopy, never the caller's instance. In the pruner the first implemented interface with a provider must still win.

Tests should check that each of the four lookup methods returns a name equal to what the corresponding creator yields for the same string and generation. They should check that doPlaceMapConfig still applies a valid setting and leaves the default in place on a malformed number. They should check that addOffering stores a distinct copy. Beyond that, the build itself should compile these classes without unchecked warnings.